Several tests simulate the car's screen tapping a view by copying the same code: find the view's window position, then send a touch down and a touch up at its centre. The copies should go, leaving one shared way to tap a view from the car, so every test touches the same point.

In UpdateProcessManagerTest, the "later" button of the update offer is tapped inline. The test takes the view's location with getLocationInWindow, adds half its width and height, and sends ACTION_DOWN and ACTION_UP through app.hu.sendTouch. HeadUnitLinkTest has a private tap helper that does the same thing, and MessageDeviceTest repeats it for the navigate-here button. The helper in HeadUnitLinkTest is private to that class, so it can't simply be reused. I'd rather move it into the shared Launcher test utility as a static tap(HeadUnit, View). Launcher already holds view lookups the tests call, so the helper fits there, and its doc comment comes along: the car touches the middle of the view, which is where the projection shows it.

Once the helper moves, each test calls it. This test no longer needs the MotionEvent import, but it still uses View for the notes' parent check. The helper has to send exactly the same down/up pair at the same coordinates, so the existing waitFor on the dialog closing still works unchanged.